The client handle for the remote map delegate is very hard to read. Its base class, helper calls and parameter types have unclear short names, so it is hard to check that each call writes the right arguments, uses the right transaction number and reads the right reply. Transaction 4 is also named `removeTileOverlay`, but the map's style handling probably relies on it, so the name misleads. The proxy and its interface should use descriptive method and type names that match the public Maps types. Behaviour on the wire must stay exactly the same.

The proxy currently extends a base type named `w1.a_2` and relies on three helpers with one-letter names. `f()` gets a data parcel. `e(code, data)` runs a transaction and returns a reply. `n(code, data)` runs a transaction that returns nothing. Arguments go through `w1.d_2.d` for parcelables and `w1.d_2.c` for booleans, and the marker reply is turned into an interface through `w1.i_2.f`. Parameter types such as `b2.e_2`, `b2.c_2` and `r1.b_2` give no hint of what they carry. The only real documentation is the inline comments on transaction codes 1 through 12, which the class comment says follow the order in which `IGoogleMapDelegate` declares its methods.

The worst case is code 4. The proxy calls it `removeTileOverlay(b2.c_2)`, writes one parcelable and reads an int as a boolean. The fragment that uses this delegate applies a map style through `applyMapStyle`. So this call is probably the style setter, and the boolean means "style applied", not "overlay removed". Reviewing anything that touches map styling means first working this out, so I want the name, the parameter type and the local variable to say it directly.

I could regenerate the whole proxy from an interface description, or add a separate wrapper on top of it. Both would change much more code and could quietly change the wire format. A rename in place is smaller and easier to verify. Each method keeps its transaction code, keeps its arguments in the same order, keeps the same descriptor string in the constructor, and keeps the same split between calls that read a reply and void calls. Only the names change: the base class, the helpers, the argument writers and the types become readable, and the marker reply is converted through a descriptively named factory for marker delegates.

The details that must survive the rename are small. Each reply is recycled only after its value or binder has been read. `getUiSettings` still reads the binder first and handles a null binder. The boolean writer for `setTrafficEnabled` has to encode exactly what the old `c` helper wrote, and the parcelable writer has to match the old `d` helper, probably including the null marker. Listener and wrapper arguments still go through `binderOf`, so a null listener clears the callback as before. The interface comment says `addMarker` returns the same type that marker drag callbacks receive. That only holds if the new `IMarkerDelegate` is also the type the drag listener path uses, which I still need to check.

The rename reaches beyond this file. `IGoogleMapDelegate` needs the same signatures, with clearer parameter names where it currently says `arg`. `CameraUpdateFactoryProxy` shares the base class and helpers, so it changes the same way, and its misleadingly named `uiSettings` locals become `update`. The map tab fragment has to implement the long-click, marker-drag and map-ready callbacks under their descriptive names, and should use `getPosition().latitude` and `longitude` instead of the short field names. Any caller of `removeTileOverlay` must move to `setMapStyle`, and the listener and UI settings proxies probably need the same pass.

A test should install a fake binder that records the transaction code and the parcel bytes for each call. It should check that `setMapStyle` uses code 4, writes the style parcelable the same way as before, and decodes a nonzero reply as true. It should check that `setTrafficEnabled` and `setPadding` write the same bytes they did before the rename. It should also check that `addMarker` turns the returned binder into a marker delegate, and that `getUiSettings` copes with a null binder.